The task-related Retrofit interface declares every endpoint as returning `io.reactivex.z`, an unclear, unreadable name. It should use RxJava's `io.reactivex.Observable` instead. Anyone reading or calling the API can then see what kind of stream each call gives back. It should also match the other API interfaces that are being moved to the same naming.

Right now `TaskApi2` imports `io.reactivex.z`. It uses that type as the wrapper for all four endpoints: `getUserTasks`, `getUserTasksV2`, `getTaskRule` and `getAllTasks`. The name tells a reader nothing about the stream type. Sibling interfaces such as `OolaApi`, `GeneralApi` and `CommunityApi` use the same `z` and are getting the same cleanup, so this file should move with them. Otherwise callers see two names for the same thing.

The fix is to import `io.reactivex.Observable` and use it as the return wrapper. The generic payloads stay exactly as they are, as do the paths, HTTP methods, `@Field`/`@Query` parameters and the `@NotNull`/`@Nullable` annotations. The comment on `getTaskRule` about a null `ruleType` also stays as it is. I'm only changing the name, so behaviour should be unchanged as long as the Retrofit call adapter already handles this type. That is probably the case, but it still needs a look. Callers that subscribe to these methods compile against the return type, so any code naming `z` needs checking too. A useful check is that the project builds and one call still emits its `ResultData`.